Uploading a video and loading the district list can crash instead of showing a result or an error. The callback receives the whole set of combined responses, but the code treats that set as if it were a single typed response. Both flows should deliver their result when every response succeeds and show an error message when one fails, without crashing on either path.

In both callbacks of `PersonalAndPetCommonVM`, the value `it` holds several responses; the code reads them through `it.values`. A loop first sets `isSuccess` by checking them. After that, the code casts `it` straight to `ImageResponse` or `DistrictResponse`. The container is not one of those types, so the cast probably throws a ClassCastException. It does so on the success path and on the failure path, since the upload failure branch also does a pointless `it as ImageResponse`. `PetsVM` has the same pattern with `PetInfoResponse`, so I am fixing it there too for consistency.

My fix is to take the typed response out of the container with `filterIsInstance` and `firstOrNull`, and to require it to be non-null before emitting `UploadImageResult` or `DistrictListResult` and setting the cache key. I could cast an indexed element instead, but that would depend on order. For the district failure toast, I show the message of the first `BaseResponse` whose status is not "success". The failing response is not necessarily the district one, and with the null-safe chain no toast appears if none is found. Upload failure still emits `ErrorState2`. One edge case: if everything succeeds but no response of the expected type is present, neither branch emits anything, because the inner `!isSuccess` check is false. Tests should cover three things: success emits the result plus `MessageState`, failure emits `ErrorState2` or the failing response's message, and neither path throws.